During network init, if applying the local common params config to the query filter engine fails, the error is silently discarded and init continues. Such failures should leave a log entry so they can be diagnosed, while init still proceeds as it does today.

Right now NetworkImpl wraps QueryFilterEngine.inst().setLocalCommonParamsConfig(application.getLocalCommonParamsConfig()) in runCatching and ignores the result. Whatever throws, whether the config getter or the engine call, disappears, and TTNetInit.tryInitTTNet runs next as if nothing happened. The comment above the block even says the failure is dropped without logging. That makes a misconfigured or broken common-params setup invisible. Requests would probably go out without the expected params, and nothing would point back to the cause.

I want to keep the non-fatal behaviour, so I won't rethrow or replace runCatching with a plain try. I'll chain onFailure and log through BLog.error with the "libnetwork" tag, an "[init]"-prefixed message, and the throwable itself so the stack trace is kept. I'll also update the comment to say the failure is logged only. A test should force setLocalCommonParamsConfig to throw and check two things: init still reaches tryInitTTNet, and an error is logged.